Deleting a note from the list can remove or delete the wrong entry. The delete runs in the background and refers to the note only by its list position, both when reading the note's details for the delete and when removing the row afterwards. If the list changes in the meantime, for example because another delete finishes or a sync updates the notes, that position can point at a different note. The delete should always act on the note the user actually chose, and do nothing to the list if that note is already gone.

Right now deleteNote2 takes a position and captures it in the background work. That work calls notes.get(position) several times to read the preview, the count, the file path, the draft text and the revision. When it finishes, it puts the position into a Bundle under "deleteSeletcedID" and posts it to deleteHandler. The handler reads that int back and uses it as the index of the row to remove. Nothing holds the position steady between the tap and the handler running. If notes shifts during that window, the background work can read fields from a neighbouring note, and the handler can remove the wrong row. If the list has shrunk, it can also index past the end.

I plan to read the MessagesAdapaterEntity once, at entry on the calling thread, and keep it in a final local. The background work will then use that reference instead of re-indexing. For the handler, I'll put the entity in Message.obj and recompute the index with notes.indexOf. If indexOf returns a negative value, the note has already left the list, so the handler returns false and leaves the list as it is. I'm keeping the Bundle key as it is, although the handler no longer reads it, so any other code that might still expect it stays unaffected. indexOf probably depends on the entity's equals. If that is overridden, two equal-looking notes could still match the wrong one, so that is worth checking.

A test should start two deletes back to back, or change notes before the handler runs. It should then assert that the chosen note is the one removed and that the preview and revision sent come from that note. A second test should assert that an already-removed note leaves the list untouched. The notes.size() == 1 path needs checking as well.